Signing in and managing devices from the auth screen keeps only part of the server's session. When the store API's login, device-list or device-delete answer sets several cookies, only one of them reaches the web view's cookie store, so later in-app browsing can come up logged out or half logged in. These three calls are also meant to wait up to five seconds before timing out, but that timeout may not take effect. Every cookie the server sends should be kept, and each request should run with its intended timeout from its first attempt.

Today the three network calls in this activity (loginApi, getdeviceList, postDeldevice) build an anonymous StringRequest and pass it straight into mQueue.add, keep the returned request, and only afterwards give it a DefaultRetryPolicy with a 5000 ms socket timeout. For login and device-list, parseNetworkResponse reads response.headers?.get("Set-Cookie"), casts it to String, and hands that single value to CookieManager for MLConst.getCOOKIE_DOMAIN(), inside a try/catch that prints any exception.

Two problems follow. First, Volley's headers map holds one value per header name, so when the server sends several Set-Cookie headers only one survives, and the others never reach CookieManager. If no Set-Cookie is present, the cast of null to String throws and the catch swallows it, so nothing is stored. Second, once a request is on the queue a dispatcher thread can pick it up at any moment, so assigning retryPolicy afterwards races with execution; the first attempt may run with Volley's default policy instead of the 5000 ms one.

For the cookies, the other request classes and the AutoStartup worker are converging on a shared static helper in MLSessionActivity, storeCookies, which walks response.allHeaders and sets every header whose name matches Set-Cookie case-insensitively, falling back to the single headers value when allHeaders is null. AuthActivity already extends MLSessionActivity, so I call that helper instead of inlining another loop; that keeps one definition of how cookies are stored for the store domain rather than a fourth copy that could drift. I keep the surrounding try/catch so an unexpected failure while storing cookies still does not stop the body from being parsed.

For the timeout, the straightforward fix is ordering: build the request object on its own, set retryPolicy, then enqueue it as the last step. I could instead pass a configured policy in some other way, but the existing code already sets the policy through the property, so moving the add call is the smallest change that removes the race. The local variable's type becomes the anonymous StringRequest rather than whatever mQueue.add returns, which does not matter since it is only used to set the policy and then enqueue. In postDeldevice the same reordering applies; whether its parseNetworkResponse also reads cookies still needs a look, and if it does it should use the same helper.

Edge cases: a response where allHeaders is null goes down the fallback, which passes headers.get("Set-Cookie") through unchanged, possibly null, so I rely on the catch around the call. Header names differing in case are matched case-insensitively. Because parseNetworkResponse runs on the network thread before delivery, cookies are in CookieManager before the listener runs, as before. Imports that only served the old inline code, such as CookieManager, may become unused in this file and should be checked.

A test should feed each request's parseNetworkResponse a NetworkResponse with two Set-Cookie entries in allHeaders and confirm both are stored for the cookie domain, plus one with null allHeaders to cover the fallback. Separately, with a queue that captures what is added, it should assert that each of the three requests already carries a 5000 ms timeout at the moment it is enqueued.